The resume-data code for network play is full of bare numbers: game states 3 to 6, engine states such as 16, 24, 35, 48 to 55 and 64, and player values 1, 2 and 3 for S, N and "no player". Readers have to recall what each number means, and a change to the engine's numbering could silently break resume. The code should read in terms of the engine's named states and players. Resume behaviour must stay exactly as it is today, and the direction-conversion helper should make clear that it maps any player, not just the current turn.

Today convertSelectData branches on engine.getGameState() against 3, 4, 5 and 6 to decide whether the panel's selectData comes from the exchange, point, sequence or set selection. Inside those branches it compares engine.getState() with values like 16, 17, 24, 25, 32, 35, 36 and 43 before running auto-meld. It checks getTurn() or getYounger() against 1 for the S player. The else branch handles states 48 to 55 the same way. The card-exchange loops pass 1 and 2 as the side to shiftSelectDataAll. convertDirectionForTurn returns 1 when the state is 64. convertDirection swaps 1 and 2 and falls back to 3. None of these numbers says what it stands for.

The cause is plain duplication of the engine's internal numbering. Every number mirrors a meaning the engine already owns: a game phase, a state within a phase, or a player. I plan to reference the engine's names, such as GameEngine.GAME_STATE_EXCHANGE, STATE_POINT1, STATE_YOUNGER_DECLARE5, STATE_TRICK_CHECK, PLAYER_S, PLAYER_N and NO_PLAYER. I still need to check that each one exists on GameEngine with exactly the value it replaces. The mapping is positional: 3 maps to exchange, 4 to point, 5 to sequence, 6 to set, and 48 to 55 map in order to YOUNGER_DECLARE1 to 8. A wrong pairing would quietly change which selection array is bound on resume.

I could add local constants in this class instead, but that would keep a second copy of the numbering that can drift from the engine. Referring to the engine's own names keeps one source of truth. Settings values elsewhere are being treated the same way with GameSettings names, so this fits the rest of the code.

In convertDirection I rename the parameter from turn to player. The same function converts any player value, and convertDirectionForTurn already handles the turn-specific case. The behaviour stays as the doc comment describes: with dir 1 the value passes through unchanged, with dir 2 the values 1 and 2 are swapped and anything else becomes 3, and any other dir gives 3. I adjust the example wording to say "player". I also drop the throwaway BREAK_MAX_1 local and the part variable in the parse loop, passing data[i] and 1 straight to Common.splitString. The call is the same, just shorter. The comments that speak of states 48 to 55 and "younger is 1" still describe the behaviour correctly, so I leave them alone.

The main edge cases are the fallthroughs. An unexpected game state with an engine state outside 48 to 55 must still leave the panel's selection untouched. A dir other than 1 or 2 must still yield whatever NO_PLAYER equals, which has to be 3. State 64 must still force the S player regardless of dir and turn. Auto-meld must still fire only on the same states and only when main.settings.getAutoMeld() is on and the turn is S.

A test should pin the numeric identities behind the names: PLAYER_S is 1, PLAYER_N is 2, NO_PLAYER is 3, and the game and engine state constants match the numbers they replace. It should cover convertDirection for dir 1, 2 and other values with players 1, 2 and an out-of-range value. It should check convertDirectionForTurn at state 64 and at some other state. It should also drive convertSelectData through each game state and each younger-declare state, asserting which selection array ends up in vPanel.selectData and selectDataDisable and when the auto-meld setters run.